On the My Services screen, when the server answers the rescue-service status request with an error, the app crashes on the network thread. The rows that are already there locally should stay, and nothing should crash. The rescue row is also appended to the list off the UI thread, which it should not be.

Right now the response callback in MyServiceActivity throws a RuntimeException with response.message() whenever the response is not successful. That callback runs off the main thread, so the exception is uncaught and takes down the app. The fix is to close the response and return, so the list keeps whatever rows it already holds. Swallowing the error quietly seems fine here, because the rescue row is only an extra and the failure needs no report. The same callback also calls mMyServiceList.add off the UI thread and then posts only notifyDataSetChanged. That lets the adapter see a list that changed without being told. I move the add into the runOnUiThread runnable next to the notify.

The test should remove the backend's devices state and install a default uncaught-exception handler. It then checks that the last bound row is still "驾驶评分" and that nothing was caught. In the adapter, recycled holders now have their status colour reset to trafic_green before the state checks, so a recycled row doesn't keep a stale colour.